The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` under field names that suggest something else, such as `contextInitialized`, `hasBaseContext` and `hasParentContext`. Readers misread when `getContext` returns null. The fields should all be named for what they hold, consistently across the fragment bases.

In this fragment, `contextInitialized` is assigned once, when the context wrapper is first created, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null only when `super.getContext()` is null and that flag is false. The name suggests "the wrapper was set up", but the value means "the get-context fix is disabled". The sibling base classes have the same problem under different names (`hasBaseContext`, `hasParentContext`), and one of their comments describes it as "no base context was recorded", which is wrong.

I am renaming the field to `disableGetContextFix` in each of these classes and updating the null check and comments to match. I am only renaming, not changing the logic, so the read-once caching and the null-return condition stay as they are. The field is public, so any other code that reads the old names has to be updated too; that still needs a search. A test should check that `getContext` returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.